The viewer library's activities still run on an older set of supporting classes: a base activity named BaseActivity2, a ViewerResources lookup for layouts and view ids, the LogUtil logger, and an ImagePagerAdapter for the gallery. The rest of the library is moving to the standard generated R class, a BaseActivity base, the MyLog logger and an ImageGalleryAdapter. The gallery activity should be brought onto that same set. It should behave exactly as it does now, so that the library has one consistent base, resource, logging and adapter API and the older pieces can eventually be retired.

GalleryActivity currently extends BaseActivity2. It loads its layout through ViewerResources.LayoutRes.viewer_plugin_image_gallery and looks up clipPager through ViewerResources.IdRes. It backs the pager with an ImagePagerAdapter built from the "images_list" extra and logs configuration changes through LogUtil.log. The other activities in this move (ClipGalleryActivity, ClipImageActivity, ClipbookListPopupActivity) are being switched to R.layout and R.id and MyLog.d at the same time, and the first two from BaseActivity2 to BaseActivity. If this class stays on the old imports it becomes the odd one out and will break once the old classes go away.

I'm doing a straight one-for-one substitution. The superclass becomes BaseActivity and the resource references become R.layout.viewer_plugin_image_gallery and R.id.clipPager. The adapter becomes ImageGalleryAdapter with the same (activity, imageUrls) arguments, and the log call becomes MyLog.d with the same tag and message. I'm keeping everything else unchanged: the "Gallery" title, the zero page margin with the #ffcc00 margin drawable, and starting at item 0. I'm also leaving the comment noting that a zero margin leaves the drawable nothing to fill. I'm not tidying any of that here, so the swap stays easy to review.

Some assumptions still need a check. BaseActivity should offer setActionBarTitle as BaseActivity2 did. ImageGalleryAdapter should take an activity plus an ArrayList of URLs. MyLog.d should accept a tag and a message. A test should open GalleryActivity with an "images_list" extra and confirm the pager shows the first URL's page with the "Gallery" title. It should also confirm that a rotation still reaches onConfigurationChanged without crashing.